The local-customs "see more" screen has fallen out of step with the shared helpers it relies on. The list adapters, preference accessors, card-image callback and image-load listener have all been reworked, so this screen no longer fits them. There is also a real bug: when the screen is opened with its own title and loads the customs data itself, tapping share on a card does nothing. The screen should work with the current helpers, and sharing should turn a card into an image with the share text for every section, including that self-loading mode.

Today `SeeMoreQuabeViaActivity` picks one of five adapters by `cardNumber` (0 to 4), attaches it, and fills it from a companion list on `QuabeViaActivity`. For each case it registers an anonymous `CardImageCallback` whose download method is empty and whose share method calls the private `shareCard`. `shareCard` logs the share, builds the share text from the home and target countries, fills `tvEventName` and `tvJourneyFrom`, and loads the bitmap into `ivSource` through Glide with an `ImageLoadListener`. Case 10 is different. It sets the title from the intent, hides `mainLayout`, shows the loading animation and leaves the fetch and its result to `QuabeViaCallback`. It never registers a card callback, so shares from that mode go nowhere.

Most of the work is catching up with reworked APIs. The adapters now expose a writable `items` property instead of `setItemList`, and the property names for the callback differ. The dos-and-don'ts, etiquette and how-to-dress adapters use `cardCallback`. The what-not-to-say and no-go-area adapters use `callback`. I need to check each adapter rather than assume one name. The shared prefs object now offers `getCountry()`, `getLanguageCode()` and `getHomeCountry()` in place of properties. `ImageLoadListener` now lives in `app.image` and takes an extra integer after the share text. I'll pass 3 here, but I still need to check what that code selects inside the listener. The comment about the shared lists holding a banner title at index 0 no longer holds, because `QuabeViaActivity` now fills each list with its section's items from the loaded country info when a card is tapped. The adapters therefore get plain item lists, and that stale comment should go.

For the callbacks, `CardImageCallback` has become something I construct with the activity and a section index, not an interface I implement inline. I'd rather use that than keep five near-identical anonymous objects with an empty download method. It puts share handling in one place. It also means `shareCard` can no longer be private, since the callback has to reach it from outside the activity. The parameters of `shareCard` stay the same.

The case 10 fix comes straight out of this. `QuabeViaCallback` fills the dos-and-don'ts list, so the dos-and-don'ts adapter needs `CardImageCallback(this, 0)` set before the response arrives. Then its cards share exactly as they do in case 0. Setting it up front is harmless, because that adapter already exists with an empty list before the when block runs.

I'm also renaming the `container` field to `llScreenShot` while it still binds `R.id.container`. The culture activities use that name for the layout that gets captured, and the shared listener probably reaches the screenshot layout by that name, which I still need to confirm. Nothing else in this file should change. The fallback to the stored country when the extra reads "null" or is empty stays, as does the 180° back-arrow rotation for Arabic.

A test should open the screen for each of 0 through 4 and check three things: the right adapter is attached, it is populated, and a share tap reaches `shareCard` with that card's name. The most important check is case 10. After `QuabeViaCallback` delivers data, a share tap must now produce the share image and text instead of doing nothing. The share text should show the home country from the new getter and the resolved country, including when the intent extra was missing.